Two download tests are fragile because of where they sit. One is the paused-download test in the "my games" screens suite. The other is the finished-download notification test in the framework suite. Download managers keep hold of the application from the first test that ran. When a later test in the same class finishes a download and installs it, the FileProvider does not know that earlier application's data directory. Both checks should run without depending on which tests ran before them in the same class, so the suite gives stable results.

At present, pausedDownloadIsListedInMyGames sits in MyScreensTest next to many other screen tests. aFinishedDownloadIsNotifiedAndItsTapOpensTheApp sits in FrameworkTest next to the title-bar, login-gate and dialog tests. The first test starts a download through DownloadManager2, then pauses it. The second drives DownloadHelper.download until a notification with a contentIntent appears. The download managers hold the application of whichever test first touched them. So once an earlier test in the same class has run, a finished download is installed through a FileProvider built for a newer application. That provider probably does not recognise the old data directory, and the install path breaks.

I could try to reset the managers between tests, but their lifetime is owned elsewhere and would still need a look. It is simpler to give each download test a class of its own. In that class it is the first and only test, so the application the managers keep is the one the FileProvider knows. That means a new MyGamesDownloadTest under the myself package for the paused-download check, and a NotifyHelperTest under util for the notification. Both extend AccountTestBase and keep their bodies unchanged. The paused-download test needs the JSON helper `get`, so I drop its private modifier and call it as MyScreensTest.get rather than copying it. FrameworkTest's class comment should stop mentioning a notification's tap and list a dialog instead. Its now-unused imports are worth checking.

The assertions stay exactly as they were. The download tab is selected at index 0, the title and a percentage show, a long press offers 删除, deleting it removes the row and leaves the info null or at state 3. The notification title starts with 星辰战纪, and its tap opens BlankActivity with ACTION_TO_DOWNLOAD. A class-level comment in each new file should explain why it stands alone.